The analytics manager no longer builds, because it calls session and event-id-cache methods that are not there. It is the central entry point that the app's startup and its event tracking go through. Tracking an event, reading or setting the user id and channel, loading the event-id whitelist at attach, and the whitelist check for callback events should all work again. The public API should stay the same for callers.

At the top of trackEvent, AnalyticsManager calls SessionInfo.applyConfig(config, model) to fill in the common fields. getUserId, setUserId, getChannel and setChannel go to matching SessionInfo accessors. attach calls EventIdCache.load(assets), and trackEventWithCallback lets an event through when it is "app_start" or when EventIdCache.contains finds it. None of those names match what the collaborators offer now. SessionInfo keeps the per-device values in fields such as imei and imsi, with setImsi, and I am adding a getImsi. The cache is checked through containsId. I will keep AnalyticsManager's public method names and point each one at the existing storage. The user id reads and writes imei, the channel reads and writes imsi, and the cache is loaded with loadFromAssets. Renaming SessionInfo's fields to match instead would ripple into whatever fills the outgoing field map. I still need to confirm that fillCommon on SessionInfo takes (config, model) and does what applyConfig was expected to do.

The tests should pin the whitelist behaviour. "app_start" always passes. An id loaded from assets, such as 3316, reaches the listener with its mdid, a, url and version. An unknown id like 123456 is dropped. A test should also check that setUserId and setChannel read back through the getters. Loading happens off the calling thread, so the tests have to wait until containsId succeeds before they track anything.